Every DocBook element class gets its log4j logger through a hand-written lazy Class.forName lookup on a hard-coded "com.mf.tag.docbook..." string, cached in a package-visible static field. This is noisy boilerplate and breaks silently if a class is renamed or moved. Each class should get its logger from its own class directly.

Right now Abbrev initialises its logger with a conditional. If the static abbrevClass is null, it calls a local loadClass helper that runs Class.forName("com.mf.tag.docbook.Abbrev") and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old pattern for obtaining a Class object before class literals could be used. The string duplicates the class's own name and is not checked by the compiler, so a rename or package move would only fail at runtime. The helper and field are package-private statics that nothing should depend on, though I should grep for any other use of abbrevClass or loadClass before deleting them.

Abbrev.class gives the same Class object with compile-time checking, so Logger.getLogger(Abbrev.class) is the natural fix. I am not switching to a string name or a shared factory, because log4j already accepts the Class. The same mechanical change applies to Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Subscript, Telem, Acronym and the other element classes. Logger naming stays the same, so existing log4j configuration keeps working. A test should assert that each element's logger name still equals its fully qualified class name, and that the classes compile and instantiate.